Two things in the accessibility service misbehave. When the service is destroyed, the main thread waits with no time limit for the background worker to finish, so if the speech engine never reports its sign-off, the main thread hangs. Also, holding the Menu key on its own is supposed to toggle the magnifier's explore mode, but nothing ever happens. Shutdown should finish within the same wait that startup allows, and a long Menu press alone should toggle explore mode. The service must also build against the renamed members in the core, magnifier, metrics and logging code.

In the destroy path, the service calls finishService and then, on the main thread, waits for the worker thread with a plain `worker.thread.join()`. That join ends only when the thread ends or the waiting thread is interrupted. An interrupt just restores the flag. If the engine never reports that it has signed off, the worker never exits, and the main thread blocks inside onDestroy for as long as that lasts. onCreate already bounds its own wait for the worker to start using `BackgroundExecutor.timeoutMillis`. The simplest fix that matches this is to pass the same value to join. I considered adding a separate shutdown timeout, but it would drift from the startup one for no gain.

A bounded join means the thread may still be alive when join returns. The metrics shutdown that follows, under the manager lock, then runs while the worker may still be going. That block already handles repeated calls by clearing the recorder and logging an error when it is null. I leave its logic alone. I keep the interrupt handling as it is.

The Menu key problem is a missing trigger. The magnifier key block already calls `handler.removeMessages(4)` on Menu up and on any other key. Nothing in this method posts message 4, though, so those cancellations guard nothing. Probably message 4 is what the magnifier's handler uses to toggle explore mode. I still want to confirm that in the handler before relying on it. The fix is to post message 4 with a delay of `ScreenMagnifier.ONE_SECOND_MS` at the point where a Menu down is consumed and the held state is set.

Both cancel paths then work as intended. A Menu up before the delay removes the message, so a short press does not toggle. Any other key goes through the non-Menu branch, which clears the menu timing and removes message 4 before the held-key handling. Pressing Menu together with another key therefore cancels the toggle too. The quick-repeat check on Menu down still runs before this point, and I do not touch it.

The rest of the file only needs to follow renames made elsewhere:
- `BuildUtils.isDevBuild` replaces `isDebug`; the core already uses it.
- The core's components now expose `getControl`, `wakeLockManager` as a `SoundAlertPlayer` with `suppressed`, and `accessibilityOverlay` as `BannerResources` with `shown`.
- The two duration trackers are now `lastTouchTimestamp` and `lastKeyTimestamp`.
- `HiddenApiReflector.getSystemPropertyString` replaces `getSystemProperty`.
- In `MetricsManager`, the fields are now `recorder` and `instance`; in `Logs`, they are `loggingEnabled` and `info`.
- `AnalyticsCounter.countEvent` replaces `record`.
- The `ScreenMagnifier` members are renamed: `callbackEnabled`, `keyHistory`, `lastActionTime`, `isRepeatingKey`, `locked`, `heldKeys`, `handleKeyEvent`, and the pan and zoom-toggle keycode constants.
- The slow-keydown watchdog is now finished with `check()` rather than `cancel()`. I want to confirm what `check` does before assuming it only reports slowness.

The dump section headings and labels stay the same text, so the dump output format should not change.

Tests should pin down the following:
- Holding Menu alone past the delay toggles explore mode.
- Releasing Menu before the delay does not toggle it.
- Pressing another key while Menu is held cancels the toggle, and that key still goes to the magnifier.
- onDestroy returns within the startup timeout when the worker thread never ends.
- Metrics are still shut down exactly once.